The subscription-check listener is written against a local billing wrapper package and an unclear result type (`c_2`). It reads its data through one-letter members such as `a`, `b`, `c()`, `d()`, `j` and `o`, and nobody can tell what they mean. The billing code elsewhere is moving to the standard Google Play Billing client API, so this class has to move with it. The goal is that it builds against the real library and reads clearly. Its behaviour should stay the same: it queries subscriptions, checks them, acknowledges them when needed, and saves the subscribed state.

Right now `SubscriptionChecker` implements `BillingResultListener` from the `playbilling` package. Its callback is `onSetupFinished`, which takes a `c_2` and switches on the public field `a`. When the code is 0, it resets a preference and builds a `PurchasesQueryListener` lambda. It then builds a `PurchaseQueryParams` with `productType = "subs"` by assigning a builder field, and hands both to `billingClient.o`. The lambda checks `result.a == 0` and a non-null list. It keeps purchases whose `c().get(0)` is in `SubscriptionManager.subscriptionSkus` and whose `a()` equals 1, runs them through `z.m0` with the licence key, then `purquery.a` and `purquery.b`. If `d()` is false, it acknowledges through `billingClient.j` with an `AcknowledgeParams` built from `b()`.

The trouble is the vocabulary, not the logic. `Purchase` is used with both a field `a` and a method `a()`, and both a field `b` and a method `b()`, which mean different things. From how they are used, the method `a()` is probably the purchase state, `b()` the purchase token, `c()` the product list and `d()` the acknowledged flag. The fields `a` and `b` are probably the original JSON and the signature. I plan to map each one to the library's named getter: `getPurchaseState`, `getPurchaseToken`, `getProducts`, `isAcknowledged`, `getOriginalJson` and `getSignature`. The `z.m0` call keeps the same arguments in the same order, only read through the named accessors. Mixing up any pair here would quietly change behaviour, so this mapping is the part I check most carefully.

I could instead keep the `playbilling` types and only rename their members. But the sibling listeners (`PremiumRefresher`, `BillingSetupListener`, `PurchaseUpdateHandler`) are switching to `BillingClientStateListener`, `PurchasesResponseListener`, `QueryPurchasesParams` and `AcknowledgePurchaseParams`. Keeping one class on a parallel set of types would leave two vocabularies for the same client. So the class implements `BillingClientStateListener` directly. That forces a rename of the callback to `onBillingSetupFinished(BillingResult)`, because otherwise `@Override` no longer matches anything. The builders change from `new X.Builder()` with field assignment to `newBuilder()` with setters. The client calls become `queryPurchasesAsync` and `acknowledgePurchase`.

Several things outside this class still need a look. `SubscriptionManager.billingClient` has to be typed as the library `BillingClient`, or the new method names will not resolve; the sibling `BillingSetupListener` already reads it that way from its own owner. `a0_2`, which is passed as the acknowledge callback, has to satisfy whatever listener type `acknowledgePurchase` expects. Whoever calls `startConnection` with this checker, and any code that named the old `onSetupFinished`, needs to be found and updated.

Edge cases stay as they are. The null-list guard and the response-code check inside the lambda are unchanged. `getProducts().get(0)` still assumes a non-empty product list, just as `c().get(0)` did. I am not changing that here, so a purchase with no products would fail the same way as before. The non-zero branches of the outer switch should not need changes beyond the type rename. The comment saying the query listener saves the state still holds, because `saveSubscriptionState` is still called from inside the lambda.

A test should use a fake `BillingClient` and feed `onBillingSetupFinished` a result with code 0. It should check that the query is issued with product type "subs". It should check that only a purchase in `subscriptionSkus`, in state 1 and not yet acknowledged, leads to a single `acknowledgePurchase` call that carries its token. An already-acknowledged purchase should lead to no call. `saveSubscriptionState` should receive the final flag. A second case with a non-zero setup code should confirm that no query is made.